NetInterceptor still carries a private helper, bodyToString, that turns a request body into a string. Nothing in the class calls it anymore, and it drags in extra imports. I want this dead code removed so the interceptor is shorter and easier to read, with no change to how requests are handled.

NetInterceptor's intercept logic proceeds with the request and closes the response in one branch before returning it. The private static bodyToString(RequestBody) writes the body into an okio Buffer and reads it back as UTF-8. It returns an empty string for a null body and "did not work" on an IOException. It is private, and nothing else in the class refers to it, so it is probably left over from earlier request-logging or debugging. Because it is private, no other file can depend on it, so deleting it is a purely local cleanup.

With the method gone, the RequestBody and okio.Buffer imports become unused and should go too. The IOException import stays, since the interception code likely still declares it. I am not rewriting or reusing the helper, because nothing needs a body-as-string today. A compile plus the existing interceptor behaviour is enough to confirm that nothing changed.